The task list screen, the task row, its status lambda and the toggle button pass a modifier typed as Z.o_2 into TaskUiKt functions that take ui.Modifier. Those call sites do not compile. The affected calls are filterOption, taskItem, taskDetails and actionButton. The modifiers should reach these composables as ui.Modifier so the project builds again and empty-state, item and button layout keep working.

In TaskListBodyLambda, the empty-state branches build emptyModifier with androidx.compose.foundation.layout.c_2.l(contentModifier, 0.0F, screenPadding, 0.0F, 0.0F, 13). The result is a Z.o_2. That value then goes straight to TaskUiKt.filterOption. One call uses FilterLocal and onClick, the other uses FilterAny and onRetry. The TaskUiKt signatures probably now declare ui.Modifier, so the argument types no longer match. The same mismatch appears in TaskToggleLambda (actionButton), TaskStatusLambda (taskItem) and TaskListItemsLambda (taskDetails).

I am adding an explicit (ui.Modifier) cast at each call site. I am not retyping the local variables or changing the layout helpers, because c_2.l and y.d_2.a return Z.o_2 and are used elsewhere. The cast only holds if the runtime object really implements ui.Modifier, and I still need to confirm that relationship. If it does not hold, every cast site throws a ClassCastException. A test should render both empty-state branches, a task row and the toggle button. It should check that no exception occurs and that the top padding from screenPadding is still applied. I also need to search for other TaskUiKt callers that pass Z.o_2.